The content repository keeps its in-memory device and content cache using bare numbers for item state: which source an item came from, whether its device is offline, and its content status. The presenters and list holders read these same fields, and they are being moved to shared named values. The repository should speak the same vocabulary, with no change in behaviour. This matters because a mismatched or mistyped number here would quietly break offline marking and filtering, and nobody would notice at review time.

Today the repository compares `getItemCameFrom()` against 0, 1 and 2. When it marks a device's cached items as unreachable, it calls `setContentDeviceStatus(1)` and `setContentStatus(8)` before pushing the list to `mItemSubject`. That offline marking is done in two separate loops, and both use the same literals. Elsewhere the code is moving to named values from `Constant.ContentConstant`. `AllContentSubscriberPresenter` now checks `getContentDeviceStatus()` against `DEVICE_ITEM_STATUS_OFFLINE` and excludes `CONTENT_LOCAL_VIDEO` and `CONTENT_LOCAL_AUDIO`. If the producer keeps writing raw 1 and 8 while consumers compare against names, the link between them only holds by coincidence.

So I replace the local-video literal 2 with `CONTENT_LOCAL_VIDEO`, and the offline pair in both loops with `DEVICE_ITEM_STATUS_OFFLINE` and `CONTENT_STATUS_OFFLINE`, all via static imports to match the other files. This only preserves behaviour if those constants hold exactly 2, 1 and 8. I still need to confirm that in `ContentConstant` before relying on it. I leave the 0 and 1 in the `getItemCameFrom()` check as they are, because I have not confirmed which named values they correspond to, and guessing would risk a real change. That `try` block only calls the getter and discards the result, so the rename does not change what it does. One risk is that 8 means offline only for content status, and the same number means something else on another field. That is why I take care to use the content-status constant for the content-status setter and the device-status constant for the device-status setter.

The other callers in this group are being converted in parallel, and further files probably need the same pass. A test should pin the existing behaviour. When a device drops, every cached item for that device should be emitted with device status equal to `DEVICE_ITEM_STATUS_OFFLINE`, content status equal to `CONTENT_STATUS_OFFLINE`, and the device name set. A simple assertion that the constants still equal 1, 8 and 2 would also catch accidental drift.